In CpsHttpUtil, the string that is concatenated and then MD5-hashed into the "sign" request parameter sits in a local variable called just `str`. The name says nothing about its purpose. Readers of the request-building code should see at a glance that this string is the input to the signature.

Today the method fills `params` with app_id, req_id, data (the JSON of `m`) and timestamp. It then builds a string of the form "app_id=…&data=…&req_id=…&timestamp=…" with `accessToken` appended, stores it in `str`, and puts `MD5Util.getMD5(str)` under "sign". Nothing is broken. The name `str` just hides that this value exists only to feed the hash. I'll rename it to `signSource`, which ties it to the "sign" key beside it. Extracting a helper method is the larger option, but it isn't needed for a readability fix.

This is a name change only. The concatenation order, the separators, the second call to `new JSONObject(m).toString()`, and the MD5 call all stay exactly as they are, so the request sent is unchanged. The variable is used only on the next line, so nothing else has to change. An existing or new test that checks the computed sign for fixed inputs should pass without any edit.